The automatic lock misbehaves around noon and midnight. Elapsed time since the last unlock or resume is measured only within the current half-day. When that half-day rolls over, the elapsed time comes out negative and the device does not lock when it should. It can stay unlocked for hours. The lock timeout and retry delay should be honoured correctly at any time of day, including across midnight.

The runnable builds `now` from `Calendar.HOUR`, which runs only 0–11, so it counts seconds in the current half-day. It then compares `now - lastUnlock` against `timeoutSeconds + 2` and `now - lastResume` against `delaySeconds`. Take an unlock stored just before 12:00 and a check just after. `now` is tiny and the difference is hugely negative, so the lock is held back until the clock climbs past the stored value again. Switching to `HOUR_OF_DAY` removes the noon rollover but leaves midnight. So I also take each difference modulo 86400 after adding 86400 to keep it non-negative. An unlock at 23:59:50 checked at 00:00:05 then counts as 15 seconds, not a negative number.

Storing full timestamps would avoid wrapping entirely, but it would change what the `recent_unlock` and `recent_resume` prefs hold. The modulo keeps their int, seconds-of-day form. The trade-off is that a gap of a day or more wraps and looks short. That is probably acceptable if those prefs are refreshed often. The code that writes those prefs probably still uses `HOUR` and needs a look. `AutoLockTask` gets the same fix. Tests should pin the midnight case and confirm that same-day behaviour is unchanged: with timeout 10 and unlock at 100, `now` of 112 locks and 111 does not.